The remote image in DialogTemplate13 is loaded through Glide calls with short names like `e_2.a`, `.j()`, `g<Drawable>` and `q`, whose meaning is unclear. Nobody can tell at a glance what the request does, and the code is fragile against the Glide library the project actually builds with. The load should use Glide's ordinary public API so it reads clearly and stays maintainable. Behaviour must not change: the resource placeholder shows first, a failed load is swallowed quietly, and the default icon hides only once the remote drawable arrives.

When an activity is attached, the dialog starts a Glide request for `url`. It calls an untransformed mode, sets `resId` as the placeholder and attaches a listener, then targets `imageView`. The listener's failure override returns true, so the target is never told of the error and the placeholder stays. The success override hides `defaultIcon` if it is visible and returns false, so Glide still delivers the drawable. Every step goes through cryptic aliases, so the intent is visible only from the comments. The same kind of call sites elsewhere in the project need the same treatment, for both Glide and ExoPlayer.

I map each alias one-to-one onto its public name, keeping the chain's order and meaning. The entry point becomes `Glide.with`, followed by `load`, `dontTransform`, `placeholder` and `listener`, and `into` replaces the final call. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Its parameter types become `GlideException`, `Target` and `DataSource`. Rewriting the logic in a new style, for example with a custom target, would risk changing when the icon hides. A straight rename keeps the return values true and false exactly as they are.

The edge case is nullability in the overrides. I declare `model` as nullable in `onLoadFailed` and `target` as nullable in `onResourceReady`. These must match the Glide version the project builds against, or the overrides won't compile, so I still need to check that. A test should pin three things. A failed load leaves the placeholder and the default icon visible. A successful load hides the default icon and shows the drawable. With no activity, no request starts.